MusicImageFragment no longer compiles against the current app and base modules. Those modules have moved on. Analytics now comes from app.analytics.UmengAnalytics. WidgetImage names its fields path and alias instead of iconPath and remoteId. PredefinedImageCache exposes deleteImage. BaseFragment-style classes declare their layout through a getLayoutId() function rather than a layoutId property. The fragment should build and behave as before: choosing a picture saves a decoded copy and an origin copy, deleting a predefined image clears only that row, and the screen opens through CommonActivity. Callers also want a plainly named entry point for opening this screen from another fragment.

The fragment still refers to old names. The old analytics.AnalyticsTracker import is stale. It builds WidgetImage with iconPath and remoteId. It calls PredefinedImageCache.deleteCacheImage, and it overrides a layoutId property. Sibling fragments such as LoginSmsFragment, IntentExplorerFragment and QuicklyExplorerFragment are being moved to the same new surface. They override getLayoutId(), and LoginSmsFragment imports UmengAnalytics aliased as AnalyticsTracker. I follow that pattern here so every fragment against the shared base reads the same way.

Aliasing the import keeps every AnalyticsTracker call site in the file untouched. That is less churn than renaming each use, and it matches what the neighbouring files do. For WidgetImage, only the argument names change. The values stay the same. bitmapPath may still be null when the uri does not decode, and the image is still copied and saved. The shared timestamp `now` still feeds alias, createTime and modifyTime, so those three continue to match. I update the comments to use the new field names so they don't mislead. The delete callback keeps its behaviour: it clears the cached image for the name and redraws only the given row through notifyItemChanged.

I add launch(fragment) to the companion. It simply delegates to attachToActivity, which starts CommonActivity with this fragment's TAG, so existing callers of attachToActivity keep working. I still need to check that attachToActivity's signature accepts the Fragment type I pass. I also need to confirm Fragment is imported in this file. Tests should cover three things. First, a picked image produces a WidgetImage whose alias equals its createTime and modifyTime, with path null when decoding fails. Second, deleting a predefined image refreshes only that position. Third, launch opens CommonActivity showing this fragment.